In the class message adapter's subtitle binding, the second subtitle's text sits in a local named `tex2`. That does not match its sibling `text1` and reads like a typo. Rename it so the pair is consistent and the code is easier to scan. Behaviour must stay the same.

In the adapter's convert logic, the first subtitle's content goes into `text1` and is split on "%s" into `texts1`. The second subtitle goes into `tex2` and is split into `texts2`. The only issue is the name: `tex2` breaks the text1/texts1/texts2 pattern and looks like a slip. Someone reading later may stop to wonder whether it means something different. I'm renaming it to `text2` so all four locals line up.

This is a local `val` inside one block, so the only places to update are its declaration and the `split("%s")` call right after it. Nothing outside the block can refer to it. I need to check that no other `text2` already exists in the same scope, so the rename doesn't shadow or clash with anything. I'm leaving the logic alone, including the unchecked indexing into `texts1[1]` and the `args[0]` access. A test isn't really needed, because the rendered summary text should come out exactly the same. Compiling confirms the rename.